When a user cancels a PayPal payment, and likewise on the other payment and login cancel paths, the cancel error carries a hardcoded -101 next to the enum's message. The code should come from the same user-canceled enum entry as the message, so the two cannot drift apart.

In PaypalActivity's cancel branch, when paypalCommand is non-null, I build a SylatorErrorBean from a literal -101 and the message from SylatorErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error. Afterwards I pass it to onSdkFailure and clear the command. The message already comes from the enum but the code does not, so the number sits beside the enum as a duplicate. Changing the enum's code would quietly leave this path reporting the old value.

I'll take the code from the same entry through getCode(). I am not adding a new constant, because the enum already carries both fields. I'm assuming getCode() returns -101 for this entry, which I still need to confirm. If it does, callers see no change. The same literal appears in the MyCard, native login, VNPT, UPay and MOL wallet cancel paths, and those get the same treatment. A test should check that a PayPal cancel reports a bean whose code and message both match the user-canceled enum entry.